The live leaderboard screen never shows the joined teams. Its list has a layout manager but no adapter, so nothing is drawn even after the teams load. The screen should list the joined teams right away and fill in as pages arrive.

Right now LiveLeaderBoardFragment sets up rvContest with a LinearLayoutManager, turns off the item animator, and restores the layout manager's saved state. It never attaches an adapter to the list, so the RecyclerView has nothing to bind or draw. My guess is that the loading code adds teams to joinedTeamList or expects leaderBoardAdapter to exist, but I need to confirm that the observer doesn't build the adapter itself somewhere else.

My fix is to build a LeaderBoardPaginationAdapter during the same setup, passing the activity, joinedTeamList, an OnClickRecyclerView that does nothing, and matchType. I then set it as the list's adapter before the state restore. Leaderboard rows don't need to react to taps yet, which is why the click handler is empty. I still have to check that matchType is set at that point, and that nothing later swaps the adapter or clears the list in a way that drops later pages. A test should open the live leaderboard and assert that the adapter's item count matches the joined teams the backend returns.